Markers that the web page places on the native map as groupable go through the clustering renderer, and that renderer sets only their title and icon. A marker the page asks to be draggable therefore cannot be dragged once it is drawn on its own. The renderer is also written against types and methods with unclear names, which makes it hard to read, change or cover with tests. Groupable markers should honour the page's draggable setting. Their title, icon and cluster labels should otherwise behave as today, and the renderer should be readable and testable.

Today the icon registry extends a cluster renderer base whose type and method names are unclear: A, C and H, a writer with c and n, and an icon factory call N0.b_2.b. From the bodies, A returns the cluster's size as its bucket, so a cluster always counts by its exact size. C turns that size into a plain count label. H looks up the item's image name in the static ICON_RES_IDS map, sets the title, and sets an icon only when the name is found. Nothing in H reads whether the item is draggable. So the single-marker path drops that flag, even though the page sends it for each marker.

I'll rewrite the class against the named clustering API. It will extend DefaultClusterRenderer<MarkerItem> and take a GoogleMap and a ClusterManager<MarkerItem>. It will override getBucket, getClusterText and onBeforeClusterItemRendered. The fix itself is to chain draggable(marker.isDraggable()) onto title(marker.getTitle()). I'm keeping the lookup-then-null-check for icons, so an unknown or null image name still leaves the default marker instead of failing. The static map is still refilled by each constructor with the same entries, which is harmless. I'm not moving draggability into the bridge after rendering, because the renderer may recreate markers when clusters break apart, and the flag would be lost again.

The bridge has to build the cluster manager and renderer from the same named types, and MarkerItem must expose getImage, getTitle (the id) and isDraggable. A Robolectric test should pin down several things: a groupable item renders with its id as title, its mapped icon and its draggable flag; an unknown image name still gets a title; and a cluster's label is its exact item count.